Two date bugs in the WeChat money screens. When adding a cash payment, if I tap the arrival-time row first and then pick a send time, the saved arrival time does not follow the new send time. Also, a red packet dated 29 February shows the wrong date in its preview. Both previews should show exactly the times the user picked.

For the cash record (kind 0 from the add dialog), the saved arrival string should come from the chosen send time. For 2023-03-05 15:30 that is 2023-03-06 00:00:00, the start of the next day. My guess is that tapping the arrival-time row, cl_pay_gettime, fixes the arrival value or switches off its link to the send time, so a send time picked afterwards is ignored. The arrival needs to be worked out from whatever send time is current when the record is saved, not from the order of taps. The red packet fault probably comes from turning the picked time into a month-day string by parsing it without its year, or with a default year that has no 29 February. That would push the date to 1 March. The year the user picked has to be kept through that step, in both the sent and the received variants of the preview.

The tests should fix the exact output. In the first, open pay list 222, add kind 0, tap the arrival label, pick 2023-03-05 15:30, choose a card, enter 100 and save. Then check that getP_str_a of the first WxPayModel entry is "2023-03-06 00:00:00". In the second, open FunRedBagSetActivity with 8.8 and 2024-02-29 12:30, and check tv_gettime shows "2月29日 12:30". Then switch to rb_redbag_get and check shb_tv_gettime shows the same text, so both layouts are covered.